When a tab or a story-line entry in the image data has no image list, looking it up by index crashes instead of coming back empty. Callers should get null for such an entry, just as they do for an out-of-range index, so that incomplete data does not take the app down.

getImagesByTabIndex checks the index against the tab list and returns null when it is out of range. Otherwise it takes tabs.get(index).getData_source() and loops over it to set unlock_type 0 for items in My Work. If a tab in the parsed JSON has no data_source, the getter is probably null and the for-each throws a NullPointerException. The story-line lookup further down has the same shape, taking story.get(index).getData_source() and looping over it, so it fails the same way. I add a null check on the list in both places and return null. Callers already have to handle null for a bad index, so reusing that return means no new contract. An empty list would look to callers like a real tab with nothing in it. I also update the doc comment to say a tab without a list returns null.

The test should load data like {"tabs":[{}],"story_line":[{}]} and assert that getImagesByTabIndex(0) and getMaterialListByStoryIndex(0) both return null. I still need to confirm that getMaterialListByStoryIndex is the method wrapping the story lookup.